The door record list screen loses its device code when Android recreates the fragment, for example after process death or a configuration change. It then shows records without knowing which device they belong to. The code should survive recreation so the list stays tied to the right device.

Right now newInstance in DoorRecordListFragment only assigns the code to a plain field on the new instance. When the system destroys the fragment and rebuilds it, it uses the no-argument constructor and restores only the arguments Bundle. Since code was never put there, the recreated fragment has code as null, and anything later that relies on it breaks quietly. The usual pattern, and the one the framework supports, is to store the value in the arguments. So newInstance will put it into a Bundle under the key "code" and call setArguments, and onViewCreated will read it back when getArguments() is non-null.

I'll keep the direct field assignment in newInstance so existing behavior before the first view creation is unchanged. I'm not moving the read into onCreate. Code that runs between attach and onViewCreated and uses code probably still needs a look. A test should recreate the fragment, for example through a scenario recreate, and check that code matches the value passed to newInstance.